The main screen's code refers to the status-bar container and the VPN button by names of its own. The shadow buttons binding does not offer those names, so that code cannot reach either view through it. Both views should be reachable under the main screen's names.

Right now the constructor copies firstShadow, secondShadow and thirdShadow into shadowFirst, shadowSecond and shadowThird. It also takes a shareImageIcon RelativeLayout, but the main screen has no field under its own names for it or for the VPN button. I will add two public @NonNull fields. leftImageContainer takes shareImageIcon, and guideView takes thirdShadow. I am not renaming shadowThird, because other callers probably still use it. guideView is an alias, so it points to the same ShadowLayout object, not a second view. The other bindings are getting the same kind of naming cleanup, such as adContainer and the renamed fields in ScreenLayoutBinding.

There is one edge case. The existing comment warns that the three shadow parameters share a type, so swapping two at a call site still compiles. Because guideView follows thirdShadow, such a swap would also move the VPN button. A test should check two things. First, guideView is the same instance as shadowThird. Second, leftImageContainer is the exact object passed as shareImageIcon.